The GraphicsUtil tests reach the same archive operations under several names: one entry is read through loadData while its neighbours use readEntry, one typed entry through getResourceData while the next uses readObject, and one test ends with explicit archive and pack closing that the others skip. I want each test to use a single name per operation, so the redundant entry points can be dropped without breaking tests.

Today the pack test reads entry 0 with readEntry and entry 2 with loadData, then calls closeArchive and closePack. The typed test reads shorts with getResourceData and ints with readObject. These pairs look like aliases for one operation, so the tests check two names where one would do, and they tie the test suite to names that are probably going away from GraphicsUtil. I switch entry 2 to readEntry and the shorts to readObject. The expected values stay as they are: a one-byte array holding 7, and the short array -2, 300. I also drop the close calls. The other tests open a new archive without closing the previous one, so openArchive probably replaces the old state. I still need to check that in GraphicsUtil, and check that no later test relies on the pack being closed.

In the string-table test, I replace the hand-written loop that sets all 32 tableIds to -1 with java.util.Arrays.fill. The result is the same and the setup is shorter. The tests should still pin down the behaviour that matters: the text of entry 0, the zero size of entry 1, the byte of entry 2, and both typed arrays coming back with the right element types and sign handling, -2 and -1 included.